In the password login flow of LoginActivity, the local variable names are misleading. The RSA-encrypted password bytes sit in a variable called "decord", which suggests decoding rather than encryption. The serialized request JSON sits in "strRtify", which says nothing about its contents. Anyone reading or auditing the login request has to stop and work out what each holds. Both variables should get names that describe their contents, with no change in behavior.

Right now the login method trims the password field, takes its UTF-8 bytes and passes them to YKCSecretUtil.encodeRSA. The result is stored in decord, then Base64-encoded into RESPwd and put under "password". After the other fields are added, Gson serializes the map into strRtify, and that string becomes the application/json RequestBody for LoginService.login. Neither name fits. The first holds ciphertext, not decoded data, and the second is simply the JSON payload. I'm renaming them to encrypted and json. Those echo the ForgetPwdActivity password variable, encryptedPassword, and match the PaymentSucessActivity JSON variable, which are being cleaned up the same way.

This is a pure rename inside one method, so I'm not restructuring anything. The try/catch, the early null initialisation and the RESPwd field assignment all stay as they are. The Base64 encoding, the map keys and the request building are also left alone. No test should see a difference. If one exists, it should only confirm that the request body still carries the same Base64 "password" value and fields as before. Compiling is the main check that no reference to the old names is left over.